The cutout background pattern pages never receive the background groups that the group page loads, so they cannot list their own group's entries. The shared holder should carry those groups in a form that each pattern page can observe with its view lifecycle.

Today ReactiveHolder keeps its state as a kotlinx MutableStateFlow seeded with the empty list. CutoutBgFragment gets the holder from the parent fragment's store and calls observe(getViewLifecycleOwner(), ...) on that state. That is a LiveData call, and a StateFlow does not have it. Meanwhile CutoutBgPresenter.onGroupsLoaded is about to push a copy of the loaded groups into holder.state with setValue. The simplest fix is to make the field a MutableLiveData that still starts from EmptyList.INSTANCE. I could instead keep the flow and collect it through a lifecycle-aware scope in every page, but that adds coroutine plumbing to Java callers that already expect observe and setValue.

setValue has to run on the main thread. That probably holds where onGroupsLoaded is called, but I still need to check. The presenter also guards against a null holder. A test should pin three things: a page observing before the groups load first sees the empty list, then sees the copied group list once onGroupsLoaded runs, and it stops receiving updates after its view is destroyed.